Font preloading can leave broken files in the font cache. A download that fails partway keeps its partial file. A cached file that cannot be turned into a Typeface throws and stops the remaining fonts from loading. The cache should hold only usable fonts, so a bad file is fetched again on the next run and the other fonts still preload.

In preloadFonts, when the download inside the try fails, the catch only logs "下载失败" and leaves cacheFile where it is. The file may be truncated. The next step checks only cacheFile.exists() and a nonzero length, then calls Typeface.createFromFile with no guard. A partial or corrupt file therefore survives as "cached" forever. Worse, if parsing throws, the exception escapes the loop and the fonts after it are never put into FontManager.fontCache.

I'll delete cacheFile in the download catch so the next preload retries. I'll also wrap createFromFile and fontCache.put in a try that deletes the file on failure and moves on. Deleting is better than trusting the length check alone, because a nonempty file can still be garbage.

The related download paths, getFontFile and loadFontCoroutine, need the same idea: treat an empty file as missing and delete it after a failed download. A test should pin down that an empty cached font gets downloaded again.